Across app.core, value classes such as QuizDetailResult, QuizRequest, QuizTile and AnswerRecord compute their log tag and field-by-field equality through project-local helpers with unclear names. This hides what the code does. The standard Kotlin runtime already provides the same behaviour. These classes and the puzzle activity base should use that runtime directly, so readers can see plainly what equality and tag naming mean, with no change in behaviour.

Right now QuizDetailResult builds logTag from AnnotationFinder.find(QuizDetailResult.class).getSimpleName(). Its equals checks identity first, then requires the other object to be a QuizDetailResult. It then compares id, items, meta, extras and tags in nested order through Equality.equal and returns true only when all five match. I want the same semantics from kotlin.jvm.internal: Intrinsics.areEqual for the field comparisons, which is null-tolerant equality, and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag. Probably Equality.equal already does null-safe equals, but I should confirm that, because a change in null handling would alter results for records with null fields. The order and nesting of the checks stay exactly as they are, and so do the unchecked tags cast and its read-only caveat.

This is not a local fix. QuizRequest, QuizDetailParams, QuizTile, AnswerRecord, QuizSessionParams and QuizStatsParams follow the same pattern. PuzzleCommonActivity also moves its scope and lazy fields to CoroutineScopeKt, SupervisorKt and LazyKt. Each file needs the new imports. A test should pin that logTag equals "QuizDetailResult", and that two instances with equal fields, including null fields, compare equal while any single differing field breaks equality.